The app's dialog fragments (invite card, share, coupon, order-date picker and others) are probably not sized consistently. Many should hug their content rather than fill the screen. The tests should catch any dialog whose window height is not wrap-content, so the layout stops drifting.

Right now the SpellGroupInviteGoodsDialogFragment test opens the card on a Robolectric FragmentActivity. It checks the "我知道了" button text, clicks the friend row and waits for the "invite" fragment to go away. Nothing checks how the dialog window is sized. So if a dialog's height reverts to match-parent, or is never set in onStart, no test fails. The same gap probably exists in the other dialog tests: share, share tip, order date select, coupons, local life, member, red packet and help.

I want one line in each test, placed after the dialog is shown and idle: it asserts that getDialog().getWindow().getAttributes().height equals WindowManager.LayoutParams.WRAP_CONTENT. I check the window's attributes rather than measuring views because that is the value the fragment actually sets. This test needs the WindowManager import. The assertion has to run before the click that dismisses the dialog, because after dismissal getDialog() may be null.